The printer-settings test in StickerTest opens the settings dialog with a hand-rolled loop: it polls every window for any showing JOptionPane, and it has its own component-search helper. The loop never times out, grabs whatever option pane shows up first, and sets the OK value before the dialog may have finished showing. The new device-service tests need to open and confirm dialogs the same way. Opening a dialog by its title, confirming it, and searching its components should be shared by all GUI tests, should be reliable, and should fail clearly when the dialog never appears.

Right now `sizesSavedBySettingPrinterAreTheStickerPageSize` starts a thread that calls `settingPrinter()`. It then sleeps in 100 ms steps and scans `Window.getWindows()` until some showing window contains a `JOptionPane`. It does not check which dialog that is, and the loop has no upper bound, so a dialog that never opens hangs the test forever. It calls `setValue(OK_OPTION)` right away. My worry is that the dialog's own show-time handling resets the pane's value, which would silently throw the click away. Then it does an unbounded `join`. The recursive `find` helper is a static method of `StickerTest`.

The upcoming `DeviceServiceTest` has to click "新增裝置" and fill its dialog too. Copying this loop again would spread the same race. So I'm moving the logic into `PosTestSupport`. `open(title, click)` runs the click on a thread kept in a static `clicker`. It looks for a showing `Dialog` whose title equals the one given, tries up to 200 times at 100 ms each, and then throws an `AssertionError` that names the title. Once the dialog is found, it sleeps briefly and calls `SwingUtilities.invokeAndWait` with an empty task. That lets the pending show events drain before the pane is handed back. `ok(pane)` sets OK and joins the clicker with a 10 s limit, so the button's action (writing the ini) has finished before anything is asserted. `find` becomes public there, unchanged. Matching by title and not by any option pane avoids picking up a stray dialog.

In this test the call becomes `open("列印設定", ...)`, and `PosTestSupport.find` and `ok` replace the old code. The AWT and `ArrayList` imports and the local `find` go away. The title string must match what `settingPrinter()` actually sets, which still needs a check. The test itself keeps pinning down that after OK the ini contains frontWidth=50, frontHeight=25 and backWidth=60.